The flexible-tickets visibility check in DayViewVisibilityChecker reads the market by calling getMarket() on the culture preferences repository. Other files are changing too, and this call probably has to follow a change in how that repository exposes its market. The behaviour must stay exactly as it is.

Today shouldShowFlexibleTickets takes the market code from culturePreferencesRepository.getMarket().code. When the code is "FR", flexible tickets are never shown. For any other market, they are shown only if isBaggageAndFarePolicyEnabled is false and isFlexibleTicketsEnabled is true on dayViewACGConfigurationRepository. The change that touches this method is probably in the repository itself, which is likely moving to offer the market as a Kotlin property. If so, the getter-call form should become property access.

I will read culturePreferencesRepository.market.code instead and keep the "FR" comparison and the boolean expression exactly as they are. I will not add a local wrapper or leave the old getter around, because the caller can simply use the property. I still need to check for other callers of getMarket() and for any fakes or mocks of the repository in tests, which may stub the getter. A test should fix the behaviour in place. With market "FR", the result is false even when both flags favour showing. With any other market, baggage off and flexible on, the result is true.